The offline download files screen no longer builds cleanly. Its many view lookups now come back typed as possibly null, so assigning them to non-null fields, passing them to Snackbar, or setting visibility and listeners on them is rejected or left ambiguous. The screen should compile again and keep behaving exactly as it does now: the empty state and list swap by count, search, sort sheet, pull-to-refresh and the sync snackbar all work. The views belong to the screen's own layouts, so a missing one is a programming error and should fail loudly, not be skipped without notice.

Nearly everything in this activity goes through findViewById and uses the result directly. onEmptyChanged sets visibility on ll_empty_state and swipe_refresh_layout. The setup code passes the recycler view to with(...) and keeps swipe_refresh_layout in a local to attach a refresh listener. initSearchBar assigns layout_search_container and et_search to the fields commonSearchNewUiLayout and etSearch. The toolbar setup changes the tv_sort drawable. The sort sheet looks up b_apply, iv_close and radio_group inside the inflated layout_sort view. The content callback sets tv_count and several visibilities, and the sync snackbar is anchored to ll_offline_download_files. All of this assumes a non-null view.

The lookups now resolve to a nullable type, probably because of an SDK or annotation change on findViewById. The same !! assertions on lookups appear in sibling screens such as the offline course list, the course listing and a new test-folders fragment, so this is not specific to this file. Every call that dereferences the result, or stores it where a non-null type is expected, has to say how it treats null. The fields set in initSearchBar are used later without null checks. Snackbar.make needs a real View.

I will assert non-null at each lookup with !!, as the related files do. The code offers other routes. I could use ?. on each call, but that would quietly skip a visibility update when an id goes missing. The empty state and the list could then both show or both hide, and nobody would know why. It also would not help the field assignments or the Snackbar anchor, which need a value and not a skipped statement. Making commonSearchNewUiLayout and etSearch nullable would spread ?. through the search and filter code for no benefit. Moving to view binding would be cleaner but is a much larger change than this build fix calls for. Every id here belongs to the activity's content view or to layout_sort, which is inflated just above its lookups. A null would mean a layout and code mismatch, and crashing at the lookup names the exact id.

Some calls can stay as they are. setSupportActionBar(findViewById(R.id.toolbar)) should already accept a nullable toolbar, so it probably compiles unchanged, but I will confirm. The sort sheet lookups go through sortBottomSheetView rather than the activity, and they need the same treatment because applyButton, close and rgSort are used right after. The lookup passed to with(...) gets the assertion too, so the block's receiver is a plain RecyclerView when layoutManager, the divider and the adapter are set.

Behaviour should not change. The empty view still shows when count <= 0 and the refresh layout when count > 0. In the content callback, view_empty_margin, ll_empty_state and swipe_refresh_layout still follow videoContents while tv_count shows selectedContents.size, as the existing comment says. The refresh listener still clears isRefreshing at once. The snackbar still appears only when contentPaths is non-empty. Other files in the project probably need the same edit, along with their import adjustments, and I should look for any remaining lookups that still fail to compile.

A test should open the screen with an empty course and check that only the empty state is visible. With content present, it should check that the list, search container and margin are visible and that tv_count shows the selected count. It should also open the sort sheet and apply a choice, and trigger pull-to-refresh to confirm the spinner stops. Each of these paths touches a newly asserted lookup, so a bad id would fail the test rather than reach users.